In the resources screen, a failure in the observed resource stream goes unhandled, so nothing tells the user that loading failed. A failure of the loaded-data check also does nothing, so the refresh never runs. Both failures should leave the screen in a clear state: the check should act as if nothing is loaded, and stream errors should show the error state.

In ResourcesViewModel, the subscription to _observeResourcesUseCase(componentId) passes only an onNext lambda that posts to resourceCategoriesLiveData. An error in that stream therefore goes unhandled, which in RxJava probably routes to the global error handler and may crash the app. The loaded-data check, CheckIfComponentDataIsLoadedDomainBody, has an error callback that does nothing, so on failure neither refresh branch runs.

For the observation, I'll add an error consumer that posts ResourcesViewStateError to stateLiveData. postValue fits because the emission thread isn't guaranteed. For the check, I'll put onErrorReturnItem(false) before subscribe so a failure follows the not-loaded path. That is better than duplicating that logic in the error lambda. The error lambda stays, with its comment updated to say errors of the check count as nothing loaded. Tests should cover a check that errors leading to the not-loaded path, and an erroring resource stream leading to ResourcesViewStateError.